The screen recorder's request screen, the notification handler and the recorder service pass action names and extras to each other as copies of the same long literal strings. If one copy is mistyped or later changed, intents silently stop matching and the button simply does nothing. I want those names to come from one place owned by the recording service, with every user of them referring to it, and the actual string values unchanged. While in the request screen, the misleading local names (a dialog called "builder", a one-letter intent) and the redundant locals should be cleaned up. Nothing the user sees should change.

Right now RequestActivity decides what to do in onCreate by matching intent.action against two hardcoded strings, "com.screen.recorder.ScreenRecorderService.ACTION_SCREENSHOT" and "...ACTION_RECORD". Any other action ends with no prompt shown. startScreenshotService and startRecordingService then build an Intent for ScreenRecorderService with the same action literal and put extras under "...EXTRA_RESULT_CODE" and "...EXTRA_RESULT_INTENT". NotificationIntentService repeats the action literals in its switch, including ACTION_HOME, ACTION_STOP, ACTION_PAUSE and ACTION_RESUME. So the contract between these classes exists only as duplicated text. A typo in any copy compiles fine and just makes the action fall through.

The fix is to have ScreenRecorderService expose ACTION_SCREENSHOT, ACTION_RECORD, EXTRA_RESULT_CODE, EXTRA_RESULT_INTENT and the other action names as named constants, and have every caller reference those. I'm putting them on the service rather than in a separate constants holder because the service is the receiver that defines what these names mean, and the strings are already namespaced under its class name. One constraint matters: NotificationIntentService is Java and uses the names as switch case labels, so they must be compile-time constants. If the service is Kotlin, that probably means const val in a companion object, not a plain val or a getter. The Kotlin `when` in RequestActivity would accept either, but the Java switch decides it.

The values must stay exactly the current literals. Intents may be built elsewhere, possibly in PendingIntents for the notification or in manifest intent filters, which cannot reference code constants. Those still need a look so nothing drifts. Matching by value also means already-posted notification intents keep working.

In the same file I'm doing small readability fixes. `val window = window` only shadows the activity property with itself, and `val action` exists just to feed the `when`, so I'll drop both and switch on intent.action directly. The behaviour is the same, including the intent == null early return before it. In the three permission-denied branches the variable called `builder` actually holds the result of create(), an AlertDialog, so I'll rename it to alertDialog. The `i` in the settings lambda becomes `intent`, matching the other settings dialog, which already uses that name. That local shadows the activity's intent property inside the lambda, which is harmless because the lambda only builds and starts the settings intent and cancels the dialog. The dialogs keep setCanceledOnTouchOutside(false), the cancel listener that calls finish(), and show().

Other places change alongside this. NotificationIntentService's cases, its Log.i calls and its forwarded setAction calls switch to the same constants. Unrelated renames in SaveImageActivity and EditImageActivity are of the same kind and carry no behaviour change. I'll also search the project for any remaining copies of the "com.screen.recorder.ScreenRecorderService." prefix so no stray literal is left behind.

A test should pin down that the intents built by startScreenshotService and startRecordingService carry the action strings exactly as they are today, with resultCode and data under the two extra keys at their current values. It should also check that RequestActivity launched with each action goes down the matching permission path, and that an unknown action shows no prompt. A simple assertion that each constant equals its old literal would catch any accidental value change.